The red-package hint misbehaves after its countdown is interrupted. When a running countdown is cancelled, any later page-12 countdown message is ignored, so no new countdown appears. While the user is off page 12, the ticking timer keeps hiding the view every second, which overrides anything else that shows it. Repeated triggers can also stack delayed actions. The hint should reliably start fresh countdowns and hide only once per departure from page 12.

`endDownTimer` gates page-12 countdown messages. It turns false on the first tick and only returns to true in `onFinish`. `stopRedPackageDownTimer` cancels `mCountDownTimer`, and a cancelled CountDownTimer never calls `onFinish`. So after a cancel the flag stays false and every later countdown message is dropped. I reset `endDownTimer` to true inside `stopRedPackageDownTimer`. That covers both outside cancels and the stop call at the start of a new countdown, and I update the field's doc comment to match. In `onTick`, when `currentPageType` isn't 12, the code currently sets the view to GONE on every tick where it is visible. Any other code that makes the view visible off page 12 is therefore undone within a second. I add a per-timer `wasOnLivePage` field, starting true because the view is made visible just before the timer starts. It hides the view only on the tick where the page changes away, and it resets when page 12 comes back, so the existing re-show logic still runs.

Separately, the branch that calls `disableBozaiGif` then uses `mHandler.postDelayed`. If that path runs again before the delay ends, runnables pile up, so I clear pending callbacks first. `removeCallbacksAndMessages(null)` clears everything on `mHandler`, so I still need to check that nothing else queued there must survive. Tests should cover three things. A cancel followed by a new countdown message must start a timer. Off page 12, the view must hide once and not be re-hidden. Repeated triggers must leave a single pending runnable.